The details screen's current-page state goes through a wrapper with the cryptic accessors `i()` and `j(page)`. The activity also registers its injector with an opaque `i(...)` call. Callers should read and write the page through the standard Compose int-state API, and the code should read clearly without those one-letter helpers.

Today `DetailsViewModel.currentPage` is a `Page` class that delegates to a `MutableIntState`. It adds `i()` to read `intValue` and `j(page)` to set it. `DetailsActivity` reads `currentPage.i()` for `PageContent`'s `detailId`. Its `init` block calls `i(...)` with an `ActivityInjector`, which from its argument is probably the context-available listener registration. I want `currentPage` to be a plain `MutableIntState` from `mutableIntStateOf(0)` and the `Page` wrapper gone. Keeping the wrapper and only renaming its methods would still leave a pointless layer over an API that already has `intValue`. In the activity I use `intValue` and call `addOnContextAvailableListener` by name.

Every other caller has to move off `i()`/`j()`. The Kotlin side uses `intValue`: `onActivityCreated`, `imageUrl`, and the tests. The Java lambdas use `getIntValue()`/`setIntValue()`. `onActivityCreated` becomes a block body, since assignment isn't an expression. Behaviour should not change. The test should still pin down that the screen opens at the tapped index and that a swipe moves `currentPage` forward.